Attachments in a submitted report are keyed only by question id and file number. When a question sits inside a repeated group, the files of different boxes land under the same keys and overwrite one another. Each box of a repeated group should keep its own files in the report.

Today attachmentsJson in SeenClientFragment walks AppUtils.mediaByQuestion. For each entry it takes only the text after the last "-" of the key as the question id, then writes "<questionId>_<n>" for each uploaded file. The key probably also encodes the group and box ahead of the question id, split by "-". Those parts get thrown away, so two boxes of the same question produce "30_1" twice, and the later one wins. I'll split the key into groupId, boxId and questionId and emit "<questionId>_<groupId>_<boxId>_<n>". That keeps the question id first, so the key still reads as the question's. Destructuring the split assumes at least three parts. A key with fewer would throw, so I should check how mediaByQuestion keys are built.

The device tests still expect "32_1" and "30_1" for a single upload outside any repeated group. They now need "32_0_0_1" and "30_0_0_1", where group and box appear to be 0 in that case. The multi-file capture test needs "30_0_0_1" and "30_0_0_2" as well. Ideally a test also covers two boxes of one group, to confirm their files no longer collide.